The prompt editor page of the AI image description screen has no way to show prompt suggestions from the server, so users must come up with every prompt themselves. The page should fetch suggestions from the server and show them, giving users ideas to start from.

The fragment already pulls server data into its pages through small single-purpose helpers such as InspirationSampleLoader, and the description flow is split across listeners and handlers rather than built inline. Suggestions for the prompt editor are missing entirely. I will follow that same pattern: a PromptSuggestionLoader that takes the fragment, plus a public suspend function, loadPromptSuggestions, on AIImageDescriptionFragment that calls it. Callers such as the prompt editor page then only need a coroutine scope. Keeping it suspend rather than launching inside the fragment leaves cancellation to whoever starts the call.

The loader class itself still has to be written, along with the code in the prompt editor page that calls this and renders the results. That code probably needs a check that the view is still alive before updating, since the fragment extends ViewDestroyingFragment. Tests should check that suggestions fetched from the server reach the editor page and that a failed or empty response leaves the page usable.